The convergence tab's end-to-end job only reaches the service-message and devices-to-be-managed entrances. It stops short of what an employee actually does next. When an installer's attendance system invites an account as its employee, that invitation should be listed among the convergence service messages. Opening the invitation should show the system's name and the inviter. Its details button should then open the account's attendance for that system. For any of this to work, the server has to report the account's convergence service tab as open. Covering this flow proves the app works against the fake server for a real employee, not just up to the entrances.

Today the convergence job test registers an account, signs in and reaches MainTabActivity. It then clicks tab_convergence_layout and waits for the two entrance texts. From there it opens the service message screen and the SaaS React screen, where it checks that the launch params carry biz HCOverseaSAAS and entry WaitingTrustDevicesManagement. Nothing in it depends on the server saying the convergence service is open. The message list is never checked for content, and no message detail is opened.

The flow I need starts on the server side. Before login, the fake server should hold an attendance system made for demo@example.com named "Office attendance", and that system should invite the account with inviter "North Installer". Those calls, attendanceSystemMade and attendanceSystemInvites, probably have to be added to the server double, along with whatever endpoints answer the message list, the invitation detail and the attendance statistics. That is the work outside this test, and it still needs a look.

The app asks whether the convergence service tab is open from the home list's pull-up. That pull-up only fires after a failed device load, so I can't reach it by simulating a gesture. Forcing a device-load failure just to trigger a pull-up would be fragile and would confuse the test's purpose. Instead I'll call the same service the pull-up uses: ARouter's ConvergencePageService.checkAuth. I'll capture its Kotlin callback result in an AtomicBoolean, returning Unit.INSTANCE, and waitFor it to turn true within 20000 ms. This exercises the real server round-trip, and the comment says why the test asks directly. The call has to happen before clicking the tab, because the app probably caches the answer it gets from checkAuth.

For the new end of the flow, I go back to the tabs activity and click card_view_convergence_service_function. Then I wait for ServiceMessageTabActivity and for "Office attendance" to be visible, which covers the asynchronous load. After that I click message_item_container_layout and expect SaasAttendanceDetailActivity. There I assert that the visible texts contain both the system name and the inviter, which pins the detail to the invitation rather than some generic message. Finally I click saas_check_attendance_details_btn and expect AttendanceStatisticsActivity. If the message list ever holds more than one item, clicking by id would be ambiguous. With a single invitation it's fine, but it's worth remembering.

The test should pin down four things: the server reports the tab open, the invitation appears by its system name, the detail names both system and inviter, and the button lands on the attendance statistics screen. The class comment also gets a sentence describing this extension. I'll add the needed imports: assertTrue, List, AtomicBoolean, Unit, ARouter and ConvergencePageService.